The gun's shoot procedure class has a misspelled, hard-to-read name, GunSHootprcieceProcedure, and the uranium leggings tick procedure has the unclear name LegginurenProcedure. Procedure classes should have clear, consistent names so that contributors can find them and understand what each one does. Gameplay must not change.

GunItem's use handler calls super.method_7836 and keeps its result in ar. It then calls the shoot procedure with the world, the entity's current x, y and z from method_23317, method_23318 and method_23321, and the entity itself, and returns ar unchanged. The only problem is the procedure's class name, GunSHootprcieceProcedure. I am renaming it to GunShootProcedure. UraniumaItem's leggings procedure, LegginurenProcedure, is getting the same treatment and becomes UraniumaLeggingsTickEventProcedure, which fits its tick-style call for an entity in a field_6178 group slot. Both changes are pure renames. Merging the shoot logic into GunItem would also remove the odd name, but it would break the pattern of separate procedure classes that the project uses.

Behaviour has to stay exactly the same. The arguments, their order, the returned ar and the public static eventResult field all stay as they are. Only the import and the call site change in this file. Other references to the old names still need a search, probably in generated registration code or resource files. A build that compiles, plus a quick in-game firing check showing the same shot pattern and delay, confirms nothing shifted.